The code has casts that do nothing, such as a float result cast to float, a parsed double cast to double, and Strings cast to String. They clutter the calculators and draw static-analysis warnings. Please remove them without changing any computed value or behaviour.

In global_var, heightInches and widthInches are each an int pixel count from getDisplayMetrics() divided by a float dpi. Java's numeric promotion already makes that division a float, so the explicit (float) around it changes nothing. It only adds noise and an unnecessary-cast warning. The same pattern appears elsewhere in the project: (double) around Double.parseDouble or around a doubleValue() call, (double) on a double literal, and (String) on values passed to setText. Dropping the casts keeps the types the same, so the arithmetic and the values produced stay identical. I am not rewriting the expressions themselves. That keeps this a no-behaviour change that is easy to review.

In this file, the thing to check is that heightPixels / xdpi still evaluates in floating point without the cast. It does, because xdpi is a float. A test should pin down that heightInches, widthInches and diagonalInches come out the same for a fixed set of display metrics. That keeps the screen-size branch that follows, which reads screenLayout, taking the same path as before.